The push connection manager is hard to read and maintain. Its networking and protobuf calls go through short, unclear names such as `channel.A()`, `channel.h()`, `bootstrap.a(ip, port).e().d()` and `build().a_()`. Nobody can tell from the code what is being checked, connected, written or shut down. Some neighbouring references also point at places they should not. The callback type comes from a push-specific package instead of the shared async one, and the config field used for app key and device type does not match how the rest of the project refers to it. I want the code expressed in the standard, readable library API, with connection behaviour unchanged.

Today `connect()` only starts a connection when `channel` is null or `channel.A()` is false and no attempt is already in progress. `doConnection` does the following in order:
- closes an old channel with `h()` if `A()` holds;
- builds a fresh event loop group and bootstrap on every call;
- hands them to `PushMessages.initBootstrap`;
- connects and waits with `bootstrap.a(ip, port).e().d()`;
- serializes a `LoginRequest` with `a_()` and writes it as a type-257 packet with `channel.a(...)`;
- blocks on `channel.l().e()` until the channel closes.

The `finally` block calls `eventLoopGroup.i()`. The types behind these calls are `e`, `bw` and `m`. What each call does can only be worked out by reading the other side of it, and that is the real problem.

I plan to map each call one-to-one onto the named Netty API:
- `A()` to `isActive()`, `h()` to `close()`;
- `a(ip, port).e().d()` to `connect(...).sync().channel()`;
- `l().e()` to `closeFuture().sync()`;
- `channel.a(bytes)` to `writeAndFlush`, `i()` to `shutdownGracefully()`;
- `a_()` on the protobuf message to `toByteArray()`.

The fields become `Bootstrap`, `EventLoopGroup` and `Channel`. The new group is `NioEventLoopGroup`. I am deliberately not restructuring the flow, for example into a listener-based async connect that avoids blocking on the close future. That would change threading and reconnect timing, and this task is about readability with the same behaviour.

The mapping has to be exact, not plausible. In the chat client, `channel.z()` and `channel.A()` are used side by side, so they are different predicates. I read them as `isOpen()` and `isActive()` respectively, and this file must keep `isActive()` wherever `A()` stood. Likewise I should confirm that the old `a(bytes)` flushed and did not only queue; otherwise `writeAndFlush` would quietly change when the login packet leaves. Writing a raw `byte[]` only works if the pipeline built by `ClientChannelInitializer` encodes it. That pipeline still needs a look once its types are renamed too.

Two non-Netty references move as well. `TaskCallBack` should come from `com.letv.mobile.async`. I need to confirm that its shape matches the push-local one everywhere it is implemented or called. `PushConfig.DEFAULT_VALUE` becomes `PushConfig.value`. I must check that the field exists under that name with the same content, because it feeds the app key and device type in login and the broadcast ack fields.

The rename cannot stop at this file. `PushMessages.initBootstrap` must take and return `Bootstrap` and `EventLoopGroup`, and its option and channel-class calls become `SO_KEEPALIVE`, `TCP_NODELAY` and `NioSocketChannel`. `sendPushMsgAck`, `sendBroadcastMsgAck` and `HeartbeatTask` need the same treatment, and so does the chat client with its bootstrap helper. The chat client's `startHeartbeat` currently just overwrites `heartbeatFuture`. I will make it cancel the previous future first so repeated calls do not stack schedules. `ClientHandler` probably needs updating too, since it builds heartbeat tasks from a context.

A test should drive `doConnection` against a local server and check three things:
- a type-257 packet arrives carrying the given session id and the login body;
- once the server closes the connection, the call returns and the event loop group has been shut down;
- a second `connect()` while the channel is active starts nothing new.

It should also check that an earlier active channel gets closed before a new connection is made.